Our Robolectric tests each carry their own copy of the same plumbing. The account tests have one helper for making a fresh phone number, signing it in, signing out afterwards and waiting on an Api callback, and the players' tests have a second, separate version of the same thing. The two can drift: different phone formats, different cleanup, different failure reporting. I want one shared way, usable from any test package, to sign a new user in and out and to call an Api and get its data back directly. The existing tests should keep passing unchanged in behaviour.

In AccountTest, every test that needs a user goes through the account package's Accounts helper. Accounts.freshPhone makes the number, Accounts.signIn logs it in, and Accounts.cleanUp runs in tearDown. Blocking Api calls go through Accounts.<T>call, which returns a holder, so each caller has to reach into .data. The same file also uses Accounts.dialogShows and Accounts.wechatGrants. Those two are specific to the login screens, so they can stay where they are.

The players' PlaySupport has its own nested Result callback with done, data and message fields, and an await that fails with "no data: " plus the message. Its signUp builds a 139-prefixed number from Random, fetches the SMS code from the backend, calls loginByPhone, sets the token on HttpManager and stores the user id. That is the same job Accounts does, written a second time. SettingTest goes further and reaches into Accounts.withText to find views by their text. That is a generic view lookup, and it has no real business living in an account helper.

My plan is to pull the shared pieces out. Phone sign-in and sign-out go into a small SignIn class in com.meldenix.study, the common parent of both the account and play packages, with three methods: newPhone, phone(context, number) and signOut. The generic pieces go into TestSupport, which every test already imports. These are a call that returns the data itself, a public Result type, a typed find(view, class, text), and an openHome(tag) to replace SettingTest's hand-built Robolectric.buildActivity of HomeActivity. I could have kept everything in Accounts and had PlaySupport import it instead. I'm not doing that because the play package would then depend on the account test package for something that isn't about accounts, and the view lookup would still be in the wrong place. Having call return the data directly also removes the .data noise at every call site, and it lets the "no data" check happen in one spot. Today a failed call in AccountTest leaves .data null, and the test only fails later with an NPE that hides the server's message.

There are edge cases to keep in mind. signOut has to undo everything phone() sets up, meaning the HttpManager token and the UserInfoStore fields, so one test's user never leaks into the next test's tearDown or setUp. Whatever cleanUp did beyond that still needs a look before I drop it. newPhone has to keep producing 11-digit numbers, because SettingTest masks the number with substring(0,3) and substring(7). It also has to be random enough that repeated runs against the same backend don't hit an already-bound number. That matters most for the WeChat binding test, which expects a brand-new phone to bind successfully. The generic TestSupport.call lambda has to accept the raw RequestCallback cast that updateUserInfo needs.

Beyond AccountTest, MyProfileTest, SettingTest and PlaySupport all need to switch over. PlaySupport.buy moves to TestSupport.Result. I also need to check whether anything else still uses Accounts.freshPhone, signIn, cleanUp, call or withText, and remove those methods once nothing does, so there aren't two ways left to do the same thing.

No new test is needed. The existing assertions already pin down the behaviour. After binding, the home login info must read back the new phone with is_bind_wx 1. The saved child profile must match "2019-03-07|小明|2" and carry the uploaded avatar. Enrolment must come out "3-6". Logout must leave the stored user id and phone empty. If sign-in, sign-out or call behave differently after the move, these checks will catch it.